The ListAPICache class works, but it is hard to read. Parameters and locals carry generic names like str, singleEmitter and read, even though each one plainly holds either the cached data or a SingleEmitter. The read() method also builds the Single in three steps around a redundant not-null check on the result of create. I want the class tidied so the names say what each value is and read() is a single direct expression. There must be no change in behaviour: same threading, same null-check messages, same error semantics.

Today the class hands all persistence work to fsExecutor. cache() checks its argument and posts cacheData, which calls persistence.save. read() returns a Single created lazily. Each subscription calls readOnExecutor, which posts readFromPersistence onto fsExecutor. That method reads the string, applies Intrinsics.checkNotNull, and then either calls onSuccess or sends any exception to onError. The public static lambda* helpers only forward to the private methods.

The problem is purely readability. The parameter str in cache, cacheData and lambdaCache is the data being cached. The checkNotNullParameter calls already label it "data" and "$data", so the variable name disagrees with its own diagnostic label. The emitter parameters are called singleEmitter in some places, while the lambda in read() uses e. The local read in readFromPersistence shadows the meaning of the read() method name and says nothing about what it holds. I'll rename these to data and emitter everywhere so that each value has one name through the call chain.

In read(), Single.create's result goes into a local create, runs through checkNotNullExpressionValue with "create(...)", and is then returned. That check guards a value that comes back from a Java factory, and Single.create probably never returns null. I'll return the Single.create expression directly and name the lambda parameter emitter. That drops one runtime check whose failure would have thrown, so in principle this is the one change that is not a pure rename. If it could ever fire, it would point to a broken RxJava, not to something this class handles. I considered keeping the local and only renaming it, but the whole point is a simpler read(), and the check adds nothing that callers rely on.

The string literals passed to checkNotNullParameter stay exactly as they are: "this$0", "$data" and "data". They are what appears in an NPE message, and changing them would alter observable behaviour. The public signatures of the lambda* helpers keep their types and order. Renaming Java parameters does not affect callers, though anything that reflects on parameter names should still get a quick check. The comments about fire-and-forget writes, deferred reads, and null becoming onError remain true, so they stay.

Edge cases are unchanged. A null from persistence.read() still makes checkNotNull throw inside the try, and that reaches emitter.onError rather than producing an empty success. A second subscription still triggers a second read on fsExecutor. Passing null to cache() still fails immediately with the "data" message, before anything is posted to the executor.

Tests should lock in the behaviour rather than the names. Subscribing to read() should emit the saved string. A persistence that returns null should produce an error, not a value. An exception from persistence should surface through onError. Nothing should be read before subscription, and each subscription should read again. cache(null) should throw synchronously. Nothing outside this class needs editing.